During a call, the connection-quality broadcast probably fires only once, and each time it fires it schedules the ring-timeout task instead of itself. Quality reports should repeat every second for as long as the call lasts, without touching ring-timeout handling.

While service.inCall is true, ConnQualityReporter.run computes lost packets as 25 minus service.packetCount, clamped at 0. It broadcasts that value as "LostPackets" in a "SHUV_SERV_NOT" intent of type "ConnQuality", then resets packetCount. The trouble is the last step. It posts service.ringTimeoutTask with a 1000 ms delay instead of posting the reporter again. So after the first report, no further quality reports follow. Meanwhile the ring-timeout logic probably gets triggered every second during a call, which its author likely never intended. The existing comment even records this oddity instead of fixing it.

The fix is to reschedule through a service-held reference to this reporter, connQualityTask. I prefer that over posting `this`, because a named field lets the service cancel the same instance with removeCallbacks when the call ends. That means the service needs the new field, and the place that first starts reporting should post that same instance. Both still need a look. While I'm here I'm renaming the unclear local `boo` to lostPackets.

A test should pin down three things: that connQualityTask, not ringTimeoutTask, is re-posted at 1000 ms while inCall; that nothing is posted once inCall is false; and that counts above 25 clamp to 0.